In ExternalJob, several setters name their parameter `new1`, which tells a reader nothing about what the value is. The Javadoc for setTraloop even documents `@param new1`. Parameter names should say what each setter receives, so the API reads clearly and the docs make sense.

Right now setTraloop, setRemoveAllExceptCosmo and setRemoveRestartFiles all take an argument called `new1`. setTraloop passes it straight to job.setTraloop, and the other two assign it to the removeAllExceptCosmo and removeRestartFiles fields. The name hides what the value means, and the Javadoc `@param new1` on setTraloop is useless to anyone reading generated docs. I will name each parameter after the property it sets, with a `1` suffix: traloop1, removeAllExceptCosmo1, removeRestartFiles1.

I do not use the bare field name. For the two boolean setters that would shadow the field, so each would need `this.` to assign correctly. A slip would silently assign the parameter to itself and do nothing. The suffix avoids that trap and stays consistent with the existing `1` style. The Javadoc `@param` on setTraloop has to follow the new name.

Behaviour does not change, because Java callers pass arguments by position and are unaffected. Compiling is enough to check this. No new test is needed, though existing tests around these setters should still pass.